On the job post detail screen, a user who already has a résumé taps the apply/favorite area and gets an action sheet. Sending the résumé should be the sheet's primary (positive) action, not the neutral one. The apply-with-résumé test must follow that layout and still prove the application reaches the server.

Today applyWithResumeReachesServer opens post "1001" and clicks favoriteLayout. It waits for an ActionSheetDialog, then clicks dialog_neutral_button. It expects exactly one application in JobsData with findjob_id "70001". The sheet now puts the send-résumé choice on the positive button. Clicking neutral would then probably trigger some other choice, so no application is sent and the wait on sent.size() == 1 times out. The fix is to click dialog_positive_button. The wait for the dialog and the server-side assertions stay the same, because the outcome (one application for 70001) is what the test is really about.

I could find the button by its label text instead of its id. That ties the test to copy that may be localized or reworded, so the ids are the steadier hook. The dialog code itself still needs a look to confirm that positive is wired to the résumé submit and not to cancel. The user in these tests holds a résumé, which the résumé-template test now relies on by asserting no no-résumé prompt appears. So this path should never fall back to a create-résumé prompt.